The sign-up screen still reads the logged-in user's profile through the application object. It fills in the name, gender, phone, school or unit, and address from there, and it passes those same values on when opening the edit screens. Sign-up is also submitted through an API method name that no longer matches the service's naming. Other screens, such as phone verification and course Q&A, are moving to a single shared user store. Sign-up should read the same user from that store and call the enrollment endpoint, so every screen shows consistent profile data and the screen keeps compiling against the current API.

Today `fillUserInfo` populates `tvRealname`, `tvGender`, `tvPhone`, `tvFrom` and `tvAddress` from `app.getUser()`. Gender is mapped so that code 1 shows 男 and code 2 shows 女, and any other value leaves the field untouched. The click handlers that open `EditActivity2` with titles such as 收件地址, 学校/单位, 联系电话 and 真实姓名 also seed the "content" extra from `app.getUser()`. The submit path calls `getApiService().signUp(requestBean)` with a `LoginResponseCallback<String>`. The login flow now writes the user into `userStore` via `saveUser`, and neighbouring screens read from `userStore.getUser()`. This screen therefore depends on a source that is no longer the one being kept current, which is the real need here.

The fix is a straight substitution: every `app.getUser()` read becomes `userStore.getUser()`, and the API call becomes `enrollAct`. I considered caching the user in a local field once in `fillUserInfo`. That would shorten the code, but the edit screens return with changes, and re-reading the store each time keeps the values current after an edit, assuming the result handler writes back to the store. That write-back still needs a look. I keep the gender mapping and its comment as they are, because the gender dialog uses the same 1/2 codes. The callback type and the progress dialog handling stay unchanged, so only the method name on the service differs. I should confirm that `enrollAct` takes the same request bean type and returns a `String` payload.

For edge cases: if `userStore.getUser()` returns null, for example when nobody is logged in, every getter here would throw. The old code had the same exposure with `app.getUser()`, so behaviour does not change, though it is worth checking how this screen is reached. Whether `userStore` is actually available to subclasses of `BaseActivity` also needs checking. The other screens use it, but I should confirm it is exposed on this base class. Other callers of `signUp` and `app.getUser()` elsewhere in the project probably need the same treatment.

A test should check that, with a known user saved in the store, the five fields show the stored values. It should check that gender codes 1 and 2 render 男 and 女. It should check that each edit intent carries the matching stored value as "content". Finally, it should check that submitting invokes `enrollAct` and, on success, dismisses the progress dialog.